Re-initialising the module manager leaves stale state. If an earlier set of modules had a protruding module, the flag stays on even when the new set has none. The selected tab can be wrong: modules earlier in the list are set up before the selection is known, and when nothing was recorded the previous index carries over instead of falling back to the first tab. Tab configs can also be stored from one thread while another looks them up. Each init should reflect only the current modules, and tab config storage and lookup should be consistent.

In init, `modules` is rebuilt from scratch but `hasProtrudingModule` is never cleared. It is only set to true when a config `isProtruding()`, so one protruding module in any earlier call keeps it true forever. Clearing it next to the `modules` reset makes it describe only the current list. The comment that describes the old "never reset" behaviour has to be updated too.

Selection has two faults. `selectedIndex` is assigned inside the same loop that attaches preloading fragments, and per the comments every module except the selected one fades in. So a module before the selected one is probably handled against the previous `selectedIndex`. Also, when `selectedIdentityHashCode` is 0, or when no config's identityHashCode matches, the old index from an earlier init survives and could even be out of range for the new list. I could keep one loop and patch things up afterwards, but that would mean undoing work already done for earlier modules. A separate first pass is simpler: reset `selectedIndex` to 0, scan for the match, then run the attach loop with the index already fixed. If several configs matched, the last one would still win, as it does now. A test should cover three things. Re-init with no protruding module clears the flag. A recorded selection at a later position is already in place when earlier modules are processed. A zero or unmatched hash gives index 0.

For `tabConfigs`, the put happens where incoming tab configs are handled, and `findTabConfig` reads the map, calling `isEmpty` and doing lookups. If these run on different threads, the reader can see a map that is changing under it. The smallest fix is to lock on `this` for the put and make `findTabConfig` synchronized, so both use the same monitor. I still need to check whether other places read or write `tabConfigs` and should take the same lock. The follow-up persistence step stays outside the lock.